The home profile card on the home screen observes the profile data using the fragment itself as the lifecycle owner. The observation therefore outlives the fragment's view: after the view is torn down and recreated, and each time the card is redrawn, stale observers pile up and update views that no longer exist. The card should react only while the fragment's view is alive, with exactly one active observer at a time.

Right now `drawView` calls `homeProfileRepository.homeProfile.observe(context)` with a lambda, and `context` is the `Fragment`. A fragment outlives its view, for example across back-stack navigation. The observer keeps firing after `onDestroyView` and can touch the binding's `progressBar` and other views of a dead layout. The comment above the call already claims updates stop once the view is destroyed, but that is not true with the fragment as owner. Also, every call to `drawView` registers a fresh lambda. A view holder that gets bound again collects duplicate observers, and those are never cleared because the fragment itself is still alive.

I'll pass `context.viewLifecycleOwner` instead, so LiveData detaches automatically when the view goes away. To handle repeated `drawView` calls, I'll build the `Observer<HomeProfile>` explicitly, keep it in a nullable field, and call `removeObserver` on the previous one before observing again. A lambda can't be removed later, which is why it has to become a held `Observer`. I'll fix the comment to say "view lifecycle". One thing to check is that `drawView` only runs after `onCreateView`, because `viewLifecycleOwner` throws otherwise. A test should redraw the card twice and confirm a single emission updates the views once, and confirm that no updates arrive after the view is destroyed.